The image preview screen no longer builds against the rest of the preview code. It still calls an old single-item accessor and a callback type that the shared preview fragment and its listeners have moved away from. It also refers to resources and image-loader calls through names nobody can follow. The screen needs to work with the current list-item model and the current preview callback again, and use the standard resource and Glide APIs. Behaviour must stay the same: thumbnail first, then the big image, an error image when nothing loads, tap to close, long press passed through.

Today the fragment gets its item from `currentItem()` and reads `thumbnailUrl` and `bigThumbnailUrl` from it. It reports taps and long presses through an `ImageLoadCallback`, and it reaches layouts, ids and drawables through `LayoutRes`, `IdRes` and `DrawableRes` holders. The Glide chain uses methods named `s`, `d0`, `t0` and `j0`. What those names mean is unclear, and the rest of the code doesn't match them any more. `PreviewFragment` now offers `currentList()`, which returns a `CommonListItem` or null. `ListLoadCallback` takes `CommonListItem` in both `onItemsLoaded` and `onItemsRefreshed`. The three request listeners are now typed `RequestListener<Drawable>`, and the two that used to take a handle now take `GlideUrl`. So this file is the piece left behind.

I'll move the fragment onto `currentList()` and `ListLoadCallback`, and switch to `R.layout`, `R.id` and `R.drawable`. I'll spell the chain with the real Glide calls: `load`, `listener`, `error`, `into`. The listeners now want `GlideUrl` values, so I'll take the two URLs from the item's `getThumbnailRequest()` and `getPreviewRequest()`. Those probably return `GlideUrl`, which still needs a look. Reading plain string fields and wrapping them here would copy request-building logic that belongs on the item. I could also have kept thin wrappers over the old names, but that would only hide which Glide calls are being made.

The branching has to stay exactly as it is. If there is no thumbnail but there is a big URL, the big image loads directly with `ImageLoadListener`. Otherwise the thumbnail loads with `ImageLoadCallbackWithFailure`, and its error fallback is a second request. That second request is built from `requireContext()` and uses `ImageLoadSuccessListener`, but it exists only when the big URL is non-null; otherwise the fallback is null. When both URLs are null, the thumbnail request runs on a null model. The failure listener shows the error image only when its failure URL, the big URL here, is null, so that case still ends on the error drawable. `showErrorImage` keeps calling `requireContext()` and will throw if the fragment is detached.

The tap and long-press paths keep their shape. A tap tells the listener `onItemsRefreshed` with the current list and then always finishes the activity. A long press calls `onItemsLoaded` and returns false, so the press is not consumed. `currentList()` can return null while the callback parameters are `@NonNull`. That mismatch already existed with the old accessor, and I'm leaving it alone here. `ImageLoadCallbackWithFailure` now reads `ImagePreviewFragment.Factory` rather than `FACTORY`, so the companion name in this file has to match it. I'll also check that `applyScaleType` and `showErrorImage` stay `@JvmStatic` on it.

A test should cover the branch choice. With only a big URL, one request with `ImageLoadListener` is made. With a thumbnail, the failure callback is attached and the error fallback exists only when a big URL is present. With neither, the error drawable ends up on the view. It should also check that a tap notifies the listener before `finish()` and still finishes without one, and that a long press returns false.